In the reliable-user order list, the status label can show a stale value. When an order has a bookStatus outside the known codes, or status 2 with an unrecognized enginStatus, the recycled row keeps the previous order's text. Such rows should show an empty label.

In convert, ReliableUserOrderAdapter fetches tv_state and sets its text through an if/else chain on bean.getBookStatus(), covering codes 0 through 11. For status 2 it branches again on getEnginStatus(): 1 gives "待上门" and 2 gives "在路上"-style text. When no branch matches, setText is never called. Because BaseQuickAdapter recycles views, the TextView keeps whatever label it showed for an earlier item. So an order with an unknown code ends up with a wrong status. The comments even say "sets no text", which describes the behavior behind the bug.

The smallest fix is to clear the label with tvState.setText("") before the chain. That covers both the outer unknown-code case and the inner enginStatus fall-through in one place. Adding else branches to every level would also work, but it is easy to miss one. I'll update both comments to say the label is left empty.

A test should bind a known status, then rebind the same holder with an unknown bookStatus, and with status 2 plus an enginStatus other than 1 or 2. It should assert that the text is empty both times.